The document handler's factory and lookup methods name the handler they build or fetch `stg`. This is a leftover abbreviation that says nothing about what the variable holds and makes these methods harder to read. The handler code should use a clear, descriptive name for the instance. Nothing about how handlers are created, registered or looked up by document id should change.

In DataHandler, both createInstance overloads build a new DataHandler, register it in the static handlers map under the documentId, and return it. The context-taking overload first wires in the page file storage, page processor and PDF renderer from a GalleroSDK built on the context, then applies the base options. The lookup method fetches from handlers by id and throws a plain Exception when nothing is found. All three name the handler `stg`, which probably stands for "storage", but the object is a handler that only holds a storage among other things, so the name misleads. I'll rename it to `instance` in each place. It is a local variable, so the rename cannot reach callers, and it avoids any clash with the static `handlers` field.

I'm deliberately leaving behaviour alone. The null id and unknown id cases still both throw a plain Exception, as the existing comment notes. The no-argument factory still leaves storage, processor, renderer and options unset. A similar naming cleanup is happening in ScanGuidanceToast, where a parameter spelled like its type is being renamed to the field's name, which then shadows the field, so the assignment is fixed with `this.`. That one is separate and needs no coordination here. No new test is needed. Existing tests around creating an instance and then looking it up by the same id should keep passing unchanged.